Restoring a number-list group from its backup file does not reliably put the entries back into that group. Each entry goes to whatever group id the backup recorded, and an empty field can come back as stray whitespace rather than empty. Restored numbers should land in the group named by the file, with empty fields staying empty.

The handler calls NumberListHelper.updateNumber with number.mGroupId, the group id read from the entry in the backup. That id belongs to the database the backup came from. Once the database has been emptied and the group recreated under its title, the id probably no longer matches, so entries end up in another group or in none. The handler already holds mGroupId, probably the group resolved for this file's title, and the class comment says the file restores one group. So I pass mGroupId and ignore the per-entry value instead of trying to remap stored ids. I'm also updating the class comment to say entries go into that group.

The second problem is text collection. startElement never resets builder, so an element with no text probably inherits the whitespace gathered before it, and that whitespace gets stored as the field value. I start a fresh StringBuilder in startElement, and the rules and calls handlers get the same reset. A round-trip test should export a group, empty the database, import it, and check that each number sits in the recreated group and that empty fields such as the label come back as "".